The `Client` interface and its stub implementation disagree on parameter names, and neither describes what callers actually pass. `loginAsDevice` lists different arguments in the two places. `setServer` and `completeFacebookLogin` use misleading names such as `accountID` and `callbackUrl`. The parameter names should be the same in both and should describe the real server endpoints, login credentials and Facebook token data, so that callers are not misled.

The interface declares `setServer(serverAddress, accountID, url)`, and `ClientImpl` overrides it with `serverUrl, oauthKey, oauthSecret`. `loginAsDevice` is worse. The interface describes a username, password, consumer key/secret, device type and name, while the implementation describes a hardware type, MAC address, serial number and registration key. Both have seven `String` parameters, so Java accepts the override, but the names contradict each other. `completeFacebookLogin` calls its token argument `callbackUrl` in one place and `fbAccessToken` in the other, and the final boolean is named `rememberMe` in both.

I'm settling on one set of names in both the interface and the implementation. `setServer` takes `api`, `auth` and `media`. The user logins take `email`, `pin` and `treatAsPassword`. The device login takes `serialNumber`, `secret`, `model`, `vendor`, `hardwareVersion`, `softwareVersion` and `description`. The Facebook completion takes `loginRequest`, `accessToken`, `expiration` and `createLibraryIfNotExists`. Only names change. Types, order and arity stay exactly the same, so every call site keeps compiling unchanged. The method bodies are still empty stubs, so there is no behaviour to test. Because every `loginAsDevice` argument is a `String`, I still need to check each caller and confirm it passes its values in the order these new names describe. While I'm cleaning up, `Settings.remove` and `removeSetting` get `key` in place of `query`, in both `Settings` and `SettingsImpl`.